The playlist manager service is harder to read than it should be. The LOAD action's default maximum playlist age is written as a hand-multiplied millisecond figure, so a reader has to do arithmetic to see that it means one day. In the EXPAND handling, a local boolean shares its name with the savePlaylist method it guards, which makes the check that decides whether to save read oddly. I want these spots to say plainly what they mean, with no change at all to how loading, expanding or saving behaves.

Today the LOAD branch reads the MAX_AGE_MILLISECS extra with a default of 24L*60L*60L*1000L, which is one day in milliseconds, spelled out as a product. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it makes the intent obvious and removes the chance of someone miscounting a factor later. The value is the same, so any caller that omits the extra still gets a one-day limit. The only other change here is importing android.text.format.DateUtils.

In the EXPAND branch, the boolean computed from the filename not being "" and the SAVE_AFTER_EXPANDING extra is named savePlaylist. Later the code tests that boolean and then calls savePlaylist(playlist, filename). Java allows a local variable and a method to share a name, so nothing is broken, but the line reads as if the method were being tested. I am renaming the boolean to saveAfterExpanding, which mirrors the extra it mostly comes from, and leaving the method name alone. The condition and the call keep their current logic. The sibling PlaylistManager has the same kind of naming blur: a String holding the FILENAME extra is called saveAsPlaylist. I am renaming it to saveAsFilename there so the two services stay readable in the same way. The other managers probably deserve a quick look for the same pattern.

This is purely a rename and a constant substitution, so behaviour should be identical. A test should check that LOAD without a max-age extra still treats a playlist older than one day as expired. It should also check that EXPAND calls savePlaylist only when SAVE_AFTER_EXPANDING is true and the filename is not an empty string.